The coroutine body that runs when a drawing is submitted is hard to read and maintain. Its parent class, interface, continuation, scope and unit value all appear under short, unclear names such as J4.g, P4.p_2, H4.d_2, a5.s_2 and E4.s_2, and its methods are g, h and j. Anyone tracing the submit flow cannot tell what these are. The body should be written against the standard Kotlin coroutine and lifecycle types so the flow is easy to follow. Behaviour must not change: hide the please-wait overlay, then queue the sticker-path task with the same index and path.

Today DrawingSubmitLambda extends J4.g and implements P4.p_2. Its constructor takes an H4.d_2 completion, g builds a fresh copy for each launch, and h casts its arguments to a5.s_2 and H4.d_2, calls g, then calls j with E4.s_2.a. In j, E2.w_2.b is applied to the incoming result. The overlay is hidden through getMainActivity().hidePleaseWait(false). The fragment's scope comes from androidx.lifecycle.V_2.f, typed as LifecycleCoroutineScopeImpl, and a new SetStickerPathTask is handed to that scope with the stored index, the fragment and the sticker path.

The logic is fine. The naming is the problem. From how each piece is used, I can tell what it is. J4.g with P4.p_2 is a suspend lambda of arity two. H4.d_2 is a Continuation, a5.s_2 is a CoroutineScope and E4.s_2.a is the Unit instance. E2.w_2.b is the throw-on-failure check. V_2.f returns the lifecycle scope of an owner. Once I swap in those types, the class reads as an ordinary coroutine body: SuspendLambda, Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure and LifecycleOwnerKt.getLifecycleScope.

I am mapping each name one for one rather than rewriting the body in Kotlin or restructuring it. The sibling classes MockupRenderLambda, SetStickerPathTask and CopyStickerToPackTask get the same treatment, so they all line up. In those, Q4.f_2 calls become Intrinsics calls and Q4.i_2 becomes Ref.BooleanRef. A wider rewrite would risk changing ordering or lifecycle behaviour for no gain.

A few details need care. SuspendLambda's constructor takes the arity, so the super call becomes super(2, completion). invoke still creates a copy and runs invokeSuspend synchronously with Unit, returning Unit, exactly as h did. The local scope variable moves from the Impl class to the LifecycleCoroutineScope type returned by getLifecycleScope. The launch call on it is still named a, so I need to check that it resolves on that type and not only on the Impl. SetStickerPathTask's constructor order is index, completion, fragment, path, and the call must keep that order.

For tests, I want to pin down the order of effects and the data handed on. Submitting a drawing should hide the please-wait overlay before the follow-up task runs. The follow-up should receive the same index and sticker path that this body was built with. A null path should still end in the error dialog, which SetStickerPathTask handles. Launching the body twice should use separate instances created by create, each carrying its own index and path.